The SegmentedControl defaults read theme values through opaque accessors such as MaterialTheme.colors.c(), j(), g() and typography.d(). Nobody can tell which background, indicator, text colour or text style is meant. The defaults should name the intended Material theme slots so readers and maintainers can see and trust what the control looks like.

Today SegmentedControl takes its backgroundColor, indicatorColor and selectedTextColor defaults from MaterialTheme.colors.c(), j() and g(). The title Text uses MaterialTheme.typography.d(). These single-letter calls are unclear names, and they hide which palette slot or text style is in play. The same kind of cleanup is happening across the shared UI code. Other composables are moving to onSurface, body1, body2, h6 and Color.White, so this file should match. I'm mapping the defaults to the Material slots that fit their roles. The background becomes colors.background, the indicator becomes colors.primary, selected text becomes colors.onPrimary, and the segment label becomes typography.caption.

unselectedTextColor already goes through ThemeColors.unselectedText(), so it stays as it is. The selection logic and the remember behaviour are untouched. Defaults are evaluated only when an argument is omitted, so callers passing explicit colours are unaffected. A screenshot or UI test should pin down that the indicator and selected label render in the primary and onPrimary colours.